InitialsAvatar and ErrorView draw their text through an opaque positional call. It takes about twenty arguments, including an unexplained alignment value `uki(3)` and trailing integer masks. Nobody can tell from reading it which arguments are real choices and which are placeholders.

The goal is for each of these labels to say plainly what it does, while looking and behaving exactly as today:
- the avatar shows its initials centered, on one line, in the theme color;
- the error title and subtitle are centered, use their typography styles and keep their `_lbl_title` / `_lbl_subtitle` test tags.

Right now the avatar calls `tse.A` with the initials, a color read from `colors` through `aqk.a()`, alignment `uki(3)`, a `1` in the slot that looks like maxLines, and the `h` text style. It ends with `dirty and 0xe`, `3072` and `56826`. ErrorView makes two similar calls for title and subtitle. Each passes a test-tagged, padded modifier, `0L` for color, `uki(3)`, zeros elsewhere, `65020` as the last value, and the `d` and `p` styles. The trailing integers probably decide which positional slots count as defaults, but nothing at the call site says so. That is the readability problem.

I'll rewrite each label as a `Text` call with named arguments, wrapped in `composerImpl.call { ... }` so it still goes through the same composer. Other call sites change at the same time. IconLabel and RatingBadge use `impl.call`/`composerImpl.call` with `Text`. ComposeLambda12 keeps `bqi.b` but swaps its `uki(3)` for `TextAlign.Center`. InfoRow's `uki(5)` becomes `TextAlign.Start`. That tells me `uki(3)` means center, so I write `textAlign = TextAlign.Center` everywhere here. I considered keeping `tse.A` and only naming the alignment, as InfoRow's body text does. I rejected it because the masks would stay and still hide which values are real.

Only arguments that carry meaning get passed. For the avatar that is the initials, `color`, center alignment, `maxLines = 1` and the style. The color arrives as a raw long, so I wrap it as `Color(... .toULong())`, matching the other files. ErrorView passed `0L` for color and zeros for the line settings; I read those as defaults and leave them out. That part deserves a visual check, because if a zero was an explicit limit rather than a default, the rendering would change. The modifiers, padding from `hmk` dimensions and test tags stay as they are. `TextAlign` needs importing. I also need to confirm that `Text` and `Color` resolve in this file, since they may still need imports.

Tests should pin down three things. ErrorView nodes must still be found under `prefix + "_lbl_title"` and `prefix + "_lbl_subtitle"` with the same strings. Both labels must render centered. The avatar's initials must stay on a single line and keep the theme color from `colors`, so I also check that the long-to-`Color` conversion does not change the tint.